Building the four tool buttons in the point tool panel needs an awkward cast. The chain from `new ButtonFactory(...)` through `withStyle(...)` and `withAction(...)` has to be wrapped and cast back to `ButtonFactory` before `build()` can be called. This is noisy and easy to get wrong, and the compiler cannot check the cast. Configuring a `ButtonFactory` should keep its own type through the chain, so callers can write `new ButtonFactory(...).withStyle(r).withAction(a).build()` without casting. The buttons that come out must be exactly the same as they are now.

Today each of the four blocks (first, second, third and fourth button) builds its button the same way. It creates a `ButtonFactory`, calls `withStyle(r)` and then `withAction(...)`, casts the whole expression to `ButtonFactory`, and only then calls `build()`. The cast has to be there because the chained configuration methods probably return a wider type, likely a shared base builder, and that type either lacks `build()` or does not produce what the call site needs. So the cause is in how `withStyle` and `withAction` declare their return types, not in this panel.

I want those methods to return the concrete builder type, either through a self-referencing generic on the base builder or through covariant overrides in `ButtonFactory`. That work happens in the builder classes. Once they return `ButtonFactory`, the four call sites here can drop the cast and the extra parentheses. I am not moving `build()` up into the base type, because what it produces is specific to each factory. I am also not keeping the casts and hiding them in a helper, because that would leave an unchecked downcast in place. With proper return types, a chain that mixes up builder types fails at compile time instead of throwing a ClassCastException at runtime.

Behaviour should stay the same. The constructor arguments (the empty label, the tooltip from `strings5`, the icon list, the size of 16, the access state, the boolean flag and `JButton.class`) do not change. Neither do the style `r`, the actions, or the `AccessMode.HIDDEN` guards. The only edge case is a builder method that returns a different instance rather than `this`. That still needs a look, but the new return type would make it visible. Other call sites that cast this way should probably be cleaned up too. The test should check that the panel compiles without casts and that each visible button still gets its tooltip, icons, style and action.